The image helpers, like other parts of the app, are full of unexplained literals: bare API level numbers in SDK version checks, a raw 0 for a transparent pixel, a hand-built white colour, and a one-letter name for the looked-up icon id. A reader has to decode each one. The same behaviour should read plainly, using named platform constants and clear names, so version gates and colour handling are easy to check and maintain.

In ImagesUtils the image loader picks between executeOnExecutor with the thread pool and plain execute by comparing Build.VERSION.SDK_INT against the number 11. That value is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB says the same thing and shows why the branch exists. The getPixel loop in the transparent-background helper writes 0 for matching pixels, and 0 is exactly Color.TRANSPARENT. The maximum colour is built as Color.rgb(255, 255, 255), which is opaque white and equal to Color.WHITE. In getAlertImage the local Integer from Constants.notificationIcons is called i; iconId says what it holds, and the null fallback to android.R.color.transparent stays as it is. I am keeping the >= comparison and the inclusive range test exactly as they are. Each swap resolves to the same int, so behaviour should not move at all.

The same pattern shows up elsewhere. ClientInfo gates Build.SERIAL on SDK_INT >= 9, which becomes Build.VERSION_CODES.GINGERBREAD, and other bare level checks in the project probably deserve the same pass. I need to confirm that Color and Build are imported where I use them. Because nothing should change at runtime, a test only needs to pin that the pixel range still clears pixels from (222,222,222) through white to fully transparent and leaves darker pixels alone. It should also check that an unknown icon code still falls back to the transparent resource.